The app no longer compiles. The members injector for AFApplication does not satisfy the MembersInjector interface it declares. It also writes the fragment injector to a field name that does not match the application class. I need the build to pass again and the fragment injector to land on the right field.

AFApplication_MembersInjector declares that it implements MembersInjector<AFApplication>, but it only has static helpers such as injectActivityInjector and injectFragmentInjector. It never provides the interface's instance method, so the class is abstract in effect and will not compile. injectFragmentInjector also assigns instance.fragmentInjector. The application's fragment injector field is probably named fragmentDispatchingAndroidInjector, so I still need to confirm that name and that the field is non-private from this package. In the same pass, onCreate in AFApplication now qualifies the static resources assignment, so that build error goes too.

This class holds no providers, so injectMembers has nothing to draw from. I'll give it an empty body with a comment saying the static methods do the assignment. The alternative is adding provider fields and a constructor to do real injection, which is a much bigger change. The risk is that any caller expecting injectMembers to fill fields would silently get nothing, so callers need a look. A test should confirm the module compiles, and that after injectFragmentInjector the application's fragmentDispatchingAndroidInjector holds exactly the instance passed in.